Two bugs in the UPI bridge. First, the SMS variant that fixes the destination to "1" sends the title as the message body, so the text the caller supplies is dropped. Second, `checkCLLibrary` is meant to return false when the CL library is missing, but a missing class surfaces as an error that the existing handling does not catch, so the eligibility check can crash.

The SMS overload receives both a title and a text, then calls `sendSMS(title, arrayOf(title), sourceAdd, "1", isPlayerBusySimId)`. The comment even states that the array form carries title rather than text as the body, so the caller's text never reaches the message. The fix is to put `text` in the array and keep title as the first argument, the destination "1", and the SIM id as they are. I also need to update the comment. A test should check that the array handed to `sendSMS` holds the text value.

In `checkCLLibrary`, touching `CLRemoteResultReceiver.a` and `CLServices.a` forces class loading. When the library is absent, that throws `NoClassDefFoundError`, which is an Error, so `catch (e: Exception)` lets it escape the JavaScript interface. I could catch Throwable, but that would also swallow unrelated errors. Instead I'll add a separate catch for `NoClassDefFoundError` that logs the same "CL Dependencies are missing" debug action and returns false. The Exception path keeps its trackAndLogException call and also returns false. A test should run with the CL classes absent and assert that the method returns false without throwing.